The view class that draws device dots (KernelRelativeLayout) has redundant casts where it walks the DEVICES map. Each loop casts the iterator's next() result to Map.Entry<String, DeviceDot>, even though the iterator already has that type. This is noise and raises unchecked or redundant-cast warnings. The loops should read plainly, with behaviour unchanged. The same clean-up is wanted in the other classes that carry casts like these.

In this class, three loops build an Iterator<Map.Entry<String, DeviceDot>> from DEVICES.entrySet().iterator(): the overlap check on placed dots, the position assignment, and the pruning pass that drops keys missing from uuids. Each loop then writes (Map.Entry<String, DeviceDot>) it.next(). The iterator is already parameterised, so next() returns exactly that type. The cast does nothing at runtime and only clutters the code and trips lint. I'm dropping the cast and keeping the explicit iterator. The pruning loop probably calls it.remove() further down, and a for-each loop would not allow that, so turning these into for-each loops isn't worth the risk. I'm not changing the surrounding logic.

The other classes get the same treatment. SlaveDeviceManager has the same entry iterator. Elsewhere there are (String) casts on typed list gets, (DeviceItem) and (DeviceInfoTask) casts on typed collections, and (AlbumInfo) casts on fields that are probably already declared as AlbumInfo. That last point is worth a quick compile check. This is purely a compile-time clean-up, so the behaviour to pin down is that these loops still skip unplaced dots, still assign positions, and still prune stale keys as before. The existing tests or a build with warnings enabled should confirm nothing changed.